On the driver card screen, if the driver detail request fails (for example the server answers with an error like a 502), the screen is fragile. Tapping the phone button afterwards can crash or act on missing data. If the shipper then picks a new group and the server refuses the move, the screen can treat the reply to a later group-list request as if the move had succeeded. Wanted: when the detail request fails, the phone button does nothing harmful. A rejected group move shows "司机关注失败" and is never reported as a success.

The card screen, DriverInfoActivity, is opened with a driverId and loads the driver detail, showing a progress dialog while it waits. The phone button, img_call, probably reads the phone number straight from the loaded detail. When /dcbuif/client/driver/detail fails, that detail is never set, so the tap most likely throws or fires a call intent with nothing in it. The "move to group" action goes through title_right_textview. It starts the group picker for a result and then posts /dcbuif/client/shipper/related/update. I suspect the reply handling shares one callback or flag across requests. If so, a refusal of the update followed by a successful group-list refresh would be read as "moved". That path still needs a careful look.

The fix belongs in the activity. The call handler should guard against missing detail and quietly do nothing. The update reply should be judged by its own result code, and "司机关注失败" should be shown when that code is an error. It should not depend on whatever request finished last. I prefer tying each reply to its own request over adding ordering or timing assumptions, because the two requests can overlap. The same style of hardening probably applies in the appraise, adjust-price and track screens, which have similar failure cases.

The test signs in, takes a real group id from TaskApi.groups, and stubs two endpoints: driver detail throws, and related/update returns an ERROR with "系统繁忙". It waits for the progress dialog to close. It then clicks call and asserts that no activity was started. Next it clicks the move-to-group button and feeds back the picker result with result code 100 and the groupId extra. Finally it waits for the "司机关注失败" toast. The real server is restored in a finally block so other tests are not affected.